The voucher-type list is not populated today: the entity for a document type (FAC, BVT, NCR, ...) exposes its id and description only as untyped values and cannot be filled in. Anything that lists or picks voucher types gets nothing usable. It needs proper typed fields that can be both read and set.

EDocumento currently holds descripcion and idComprobante as Object, with getters only and no setters for any field. Nothing outside the class can fill one in. The loader in LComprobantes reads id_comprobante, descripcion and descripcion_corta from the comprobante table. It has to build one EDocumento per row and set each field, so the entity needs setters. It also needs real types: an int id, which the loader converts with Cache.i, and String descriptions, converted with Cache.s. I could keep Object and cast at each call site, but the combo box fills from getIdComprobante and getDescripcion, and casts would only hide type mismatches. So I type the fields and add the three setters.

The same Object-to-typed cleanup applies to EFpago, EReportes, EEstado, ECaja and the others, and I'll do them together. Callers of the old Object getters still need a look so they compile against int and String. A test should load the list and check that every row's id, description and short description round-trip into each EDocumento.